On the recommendation screen, submitting a recommendation or checking a phone account breaks when the user types characters that are not URL-safe. This includes spaces, Chinese names, "&", "#" or "+" in the name or phone fields. The request goes out malformed, or the server gets truncated or split values. When the network call or the response parsing throws, nothing tells the user. The exception is only logged and the screen sits there. The entered values should reach the server intact, and any failure in these two background calls should show the same failure feedback the user already gets for a failed save.

Both background runnables build their request URLs by plain string concatenation. In the save path there are three branches, chosen by type_value.id: "k" sends kinderName, "u" or "e" sends custName, and anything else sends only the phone. Each branch appends recommend_phone.getText(), and the first two also append recommend_name.getText(), to the query string raw. The account check does the same with phone for the checkAccount account parameter. A name with a space, an "&", a "#" or non-ASCII text corrupts the query. An "&" starts a bogus parameter, a "#" cuts off everything after it, and a "+" is likely read as a space. Even a phone field can carry stray spaces or a leading "+".

The fix is to percent-encode each user-supplied value as it is spliced in. Android's Uri.encode is already on the platform, needs only an import, and encodes one component, so "&", "=" and "#" inside a value no longer act as separators. I could build the whole URL with Uri.Builder, but that would rewrite all four URLs. A per-value encode is the smallest change that keeps every branch readable. I'm leaving recType, userId and areaCode as they are. They come from type_value.id, CommonUtil.userInfo.un_id and area_value, which are app-controlled values rather than free text, though it is worth a look whether area_value can ever hold anything unusual. Encoding changes nothing for plain ASCII alphanumerics, so existing valid input sends the same URL as before.

The second problem is the catch blocks. Each one only calls printStackTrace, so a network exception or a JSONException leaves the user with no feedback. saveFailHandler already exists in this activity, so I'll send it an empty message with what 0 in both catches. That puts failures on the existing UI-thread feedback path instead of inventing a new one. I need to check what saveFailHandler does for what 0, because the account-check path will now show save-failure feedback. That wording may be slightly off for a lookup failure, but it is better than silence. I also need to confirm the handler does not assume state that only the save flow sets up.

A test should submit names containing a space, "&", "#", "+" and Chinese characters under the "k" type and the "u"/"e" types. It should check that the server receives them verbatim and that no extra parameters appear. It should check the same for a phone with a leading "+" in the account check. A second case should force NetWorkUtils.request to throw, or return non-JSON, and assert that the failure handler fires once in each of the two paths.